The Ender colossus misbehaves in three ways. When its 1-in-70 attack roll succeeds, it often does nothing, and the later attacks in its list come up less often than the early ones. While chasing, whether it walks or stops depends on whichever entity happens to be farthest away in a 50-block box, not on the target. With no target, it locks onto the farthest living entity it finds, which may even be dead. It should pick evenly among its attacks, stop when the target is close, and target the nearest living entity. The other titans need the same behaviour.

The tick procedure has three loops or chains that act on "every entry in turn", and in each one the last entry wins instead of the one that matters. I want all three to reflect a single, deliberate decision. The Creeper, Warden and Zombie titan procedures have the same structure, so the fix and the new comments should read the same across them.

First, attack selection. After the 1-in-70 gate passes, each else-if calls `Mth.m_216271_(RandomSource.m_216327_(), 1, 8)` again. Branch one therefore has 1/8, branch two (7/8)(1/8), and so on, and roughly a third of successful gates choose nothing. Drawing the number once into a local `attack` and comparing it to 1 through 8 gives every branch exactly 1/8. Since 1..8 covers all eight branches, every passed gate now starts an attack. Attacks 5 and 7 both call `ZzProcedure`, and 2 and 8 both call `PaoxiaoProcedure`, so those two procedures still get double weight. I am keeping that mapping as it is. The inner `if (!animation)` checks are redundant under the outer check, but they are harmless, so I am leaving them.

Second, the chase loop. The list covers a 50-block box and is sorted nearest first. Every entry that is not the target calls `m_21573_().m_26519_` toward `m_5448_()`, and the target's own entry calls `m_26573_`. The last call wins, so the result depends on whether the farthest entity in the box happens to be the target. Ending the loop with a `break` right after the stop call makes the outcome depend on the target alone. If the target is inside the box, the stop is the final word. If it is outside, every entry issues the move. I could have dropped the loop and measured the distance to the target directly. However, keeping the loop with an early exit preserves the existing box semantics and keeps the same form across all the titans.

Third, retargeting. With no target and `dhbfz` unset, the loop calls `m_6710_` for every `LivingEntity` other than itself. Because the list is sorted by distance, the farthest one ends up as the target, and nothing checks whether it is alive. I am adding `_ent.m_6084_()` to the condition and breaking after the first assignment, so the nearest living entity is chosen. If no entity qualifies, the target stays null, as it does today.

There are a few edge cases. The colossus itself sits in the 50-block box and is not the target, so it behaves like any other non-target entry. If the target stands exactly at the box edge, box inclusion decides the result, and I am not changing that. The comments that describe the old "last entry decides" behaviour have to be rewritten to match. The sibling titan files get the same single draw, the same break in the chase loop, and, where they have a retarget loop, probably the same nearest-alive rule. I still need to check the remaining titans that I have not opened yet.

A test should drive the selection with many samples and check two things: no gated roll is ever left without an attack, and each branch lands near 1/8. It should also place the target inside the 50-block box with a farther non-target entity and assert that navigation ends stopped. With no target, it should place a near living entity, a far living entity and a dead one, and assert that the nearest living entity is chosen.